Several test classes each load the plug-in's YAML files (config.yml, shop files) by spelling out the full path under plugins/EpicShop and calling YamlConfiguration.loadConfiguration. AdminTest even has its own private shop-only helper. The tests should share one simple way to read any file in the plug-in folder, so assertions stay short and consistent.

Today AdminTest has a private shopFile(name) that builds "plugins/EpicShop/shop/" + name + ".yml" under root and loads it. CommandsTest, LanguageTest and StartTest repeat the same loadConfiguration call inline with hand-built paths, some for shop/Tools.yml and some for config.yml. The duplication exists because the shared base class, ServerTest, only offers shop() for writing shop files and nothing for reading them back.

I'll add a package-private helper to ServerTest that takes a path relative to plugins/EpicShop, such as "config.yml" or "shop/Tools.yml", and returns the loaded YamlConfiguration. I'm taking a relative path rather than a shop name, as shopFile did, because config.yml lives outside shop/. That means AdminTest's callers change from shopFile("Mine_Stuff") to yaml("shop/Mine_Stuff.yml"), and the private helper goes away. The other three tests switch their inline loads to the helper.

No new test is needed. The existing assertions keep the same expectations and only change how the file is read.